The playlist service reports some outcomes wrongly. When a stored playlist fails to load, no status is set, so the UI cannot tell an error from a cancel. When expansion is cancelled, the handler carries on after reporting the cancel. After a successful expansion, the audio service receives the unexpanded playlist instead of the expanded one. Each outcome should be reported once, correctly, with the right playlist.

In loadPlaylist, when storage.isCancelled() or storage.hasFailed() is true, the code does nothing, and the header comment says the status is left unset on both failure and cancellation. A cancel is reported by the caller, so leaving it alone there is fine. A real load failure, though, leaves whatever status was there before, so nobody can see the error. I will set ERROR_LOADING only when the loader failed and was not cancelled. If both flags are true, it counts as a cancel and stays quiet, so the caller's cancel report is not overwritten. The header comment needs updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else into the code below. That code probably checks expandedPlaylist again and may set another status or notify. Returning right after the broadcast is the smallest change that makes the cancel final. Restructuring the whole else-chain would be a bigger change than needed. Separately, the success branch passes playlist to AudioService.onPlaylistExpanded even though it has just checked expandedPlaylist. The expanded result is what the audio side needs, so that call should receive expandedPlaylist. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load does not; a cancelled expansion leaves CANCELLED_EXPANDING with one broadcast and no AudioService call; and a successful expansion hands AudioService the expanded object.